The size-handle overlay used for resizing widgets styles its border, edge handles and dot indicators through helper calls with one-letter names (U, R, O). Nobody can tell from the code which one sets a border colour, a background colour or a corner radius. Other widgets are moving to the rounded-view library's own helper API, and this view should follow. Border, handle and dot colours, in both the normal and the selected touch state, and the border corner radius should look exactly as they do now. The calls should just say what they do.

Today the overlay paints itself in a few places. When it resets, it picks a border colour, a dots colour and a handle colour, each with an orange or blue variant depending on `fullScreenMode`. It passes the border colour to `U` on the `sizeBorder` RView. It passes the dots colour to `R` on the four dot RViews and the handle colour to `R` on the four RFrameLayout handles. In the touch handler, whichever handle is touched gets `R(getSelectedHandleColor())` and its dots get `R(getSelectedDotsColor())` before `animateScale(..., true)`. `setBorderCornerRadius` forwards to `O`. What these names mean is unclear from the names alone, and I have to infer the meaning from the arguments.

The arguments make the mapping fairly clear. `U` only ever receives the colour named `borderColor` and is called on the border view, so it is the normal-state border colour. `R` receives fill colours for dots and handles, so it is the normal-state background colour. `O` is called from a method named `setBorderCornerRadius`, so it sets the corner radius. Related code agrees. The focus listener uses `U` for a border colour, and the traffic-light view uses the same `U`/`R` pair for a border colour and a fill colour. Widgets like `LTitleBar` and `BaseWidgetChild` are already being moved onto `RBaseHelper` with `setCornerRadius`, `setBorderWidthNormal` and `setBackgroundColor`. So I will use `setBorderColorNormal`, `setBackgroundColorNormal` and `setCornerRadius` from the library helper that `getHelper()` returns.

I could have kept the letters and added comments, or wrapped them in local helper methods in this view. Both would leave call sites depending on names that say nothing and that the sibling files are abandoning. Calling the library's named setters directly keeps every view on one vocabulary. Colour-setter call sites also need no new imports here: the casts to `RView` and `RFrameLayout` already give access to `getHelper()`.

Edge cases are small. Every colour here is an ARGB literal with alpha below 0xFF, such as `0xAAFF5722` or `0x20448AFF`, and the "Normal" setters should take them unchanged. I should confirm the library stores the alpha rather than forcing it opaque. `setBorderCornerRadius` takes an `int`, while `LTitleBar` passes a float to `setCornerRadius`. I need to check which overload the int resolves to and that the value is read as pixels, as before. The selected-state branch compares `v` against each handle in turn and sets only that handle and its dots. That logic and the `animateScale` calls stay as they are.

Beyond this view, every other caller of the one-letter helper methods has to move too. The focus listener and the traffic-light float view are in the same situation. So are the places that poked fields on `BaseTextHelper` directly and then called `apply()`/`refresh()`/`commit()`, such as `WidgetMoveControlView` and `AnimationRunner2`, which switch to `RBaseHelper` imports. I should search the project for remaining `.getHelper().U(`, `.R(` and `.O(` calls and for `BaseTextHelper` usages so nothing is left on the old names.

A test should fix the visible result rather than the call names. After the reset path in normal mode, the border helper should report `0xAA448AFF` as its normal border colour. Dots should report `0xD9448AFF` and handles `0x20448AFF` as their normal backgrounds, with the orange variants when `fullScreenMode` is on. Touching one handle should change only that handle and its dots to the selected colours. Calling `setBorderCornerRadius` with a value should leave the border helper reporting that radius.